When the app starts, the gateway networking knows nothing about the logged-in user. The user's token and ticket are stored at log-in, but requests never carry them. A call marked @MustLogin therefore has no way to tell that nobody is logged in.

Wanted: gateway requests should pick up the current user's token and ticket at the moment they are sent. When nobody is logged in, a login-required call should get a token-error response locally instead of reaching the server.

The startup ordering this relies on, one task running only after the task it depends on, should also be covered by a test.

Today `NetTask` builds a `Config`, sets only the release flag from the environment tag, initialises `Fetch` and registers the gateway for that environment. Nothing tells the networking layer where the credentials live. The app keeps the token and ticket in `DBAccessor`'s `UserDBAccessor` after log-in, but `Fetch` is never connected to it. That is the gap: login-aware behaviour such as `@MustLogin` cannot work without a source for auth info.

I'll give the config an `AuthInfoProvider` that reads `getUserToken()` and `getUserTicket()` from the user accessor on every call. I could read the token once during startup and store it in the config, which the existing code structure invites. That value would be stale, though: at app start the user is often not logged in yet, and a later log-in or log-out would not show up. Reading lazily keeps requests in step with whatever is stored. I have no separate client id to offer, so `getClientId` returns an empty string.

The main edge case is a logged-out user, where the accessor probably returns null. I map null to an empty string so the networking layer sees "no token" rather than risking a null in headers or signing. I expect the `@MustLogin` check then short-circuits with a local token error. Any other place that builds a `Config` may need the same provider; that still needs a look.

The test should pin the logged-out path end to end. It initialises the database, clears login info, and sends a `@MustLogin` POST with an `@ActionValue` request model through `FetchManager`'s `DefaultModule` biz type. It then asserts code -10003 and `isTokenError()`. I'll also add a `TaskDispatcher` test, since the provider reads the database and startup order matters.
- `Second` depends on `First`, and both wait to be awaited.
- `First` sleeps 200 ms before recording itself.
- They are added in reverse order.
- After `await`, the recorded order must be first, then second.

The record list is synchronised because tasks may run on different threads.